The call log list misbehaves when its friend data changes. Because each row is built only once and then handed back unchanged, a row can keep showing the friend who used to be at that position after the list is updated. An empty list, or one that grows after the adapter is set, can also break the list. Separately, a friend whose user type is missing crashes the row. Rows should always show the friend now at their position, and a missing role should simply show no label.

Right now getItemViewType returns the position and getViewTypeCount returns getCount(), so every row is its own type. getView fills a row only when convertView is null and otherwise returns the old view untouched. That relies on the ListView handing back a view only for the same position, but the view at a position was built for whichever friend was there before. After notifyDataSetChanged, a reused row probably still shows stale name, location and role. The type count also follows the data: an empty list gives zero types, which the ListView refuses, and a list that grows probably yields type numbers beyond what the ListView set up when the adapter was attached.

I could rewrite getView to rebind every field on each call and use one real view type. But the fill-only-when-null structure runs through the whole method. The smaller fix is to return IGNORE_ITEM_VIEW_TYPE from getItemViewType, so the ListView keeps no row for reuse and convertView is always null, and to return a fixed 1 from getViewTypeCount. Every row is then inflated and filled for the friend now at its position. That costs an inflate per row, which is probably fine for lists of this size. The class comment and the comments on both methods need updating. The same per-position pattern in RecentFilterAdvertisementAdapter and RegisteredMandiAppFriendsAdapter gets the same treatment.

getRoleType calls role.equals with no null check, and it runs outside any try, so a null user type throws. A null guard that returns null makes a missing code behave like an unknown one, so no label is shown. I'll add the same guard in RegisteredMandiAppFriendsAdapter. Tests should cover setting an empty list, growing the list after the adapter is attached, replacing the friend at a position and checking that the new name shows, and a friend with a null user type.